The settings list handler in HomeActivity picks out the DTMF table row and the remote-password row by the hard-coded positions 41 and 45. If the option list is reordered or grows, those rows open the wrong page. The special rows should be found by their identity, not by fixed numbers.

In the click handler's case 3 branch, I check whether position equals 41 to call update_dtmf(), or 45 to call update_remote_password(). Any other position falls through to the normal option page. The numbers only stay right as long as the option list keeps its current order. The list is probably modelled by the optional enum in JiaJianChengChu, which has dtmf_id and remote entries. I'll compare position against those entries' ordinal() values and import JiaJianChengChu. Then the magic numbers go away and the check tracks the enum's order.

This relies on adapter positions matching enum order one-to-one. That still needs a check wherever the list is built; a header row or a filtered item would break it. Other cases in the switch may use similar literals and also need a look. A test should click the dtmf_id and remote rows and confirm that the right dialog opens.